The date converter's two method names point the wrong way. The one called toEnglish turns a Gregorian date into a Bikram Sambat date, and toNepali does the reverse. Every caller reads backwards. The names should match the direction of conversion, and every screen and query should keep giving exactly the same dates.

Here the month-tithi query takes today's date in Asia/Kathmandu and wraps the Gregorian year, month and day in a NepaliDate. It passes that to DateConverter.toEnglish, which in fact returns the Bikram Sambat date. The yyyy-MM prefix built from the result is matched against the date column. The query is correct, but the call says the opposite of what it does. Once the converter's names are swapped to match their meaning, which the converter tests now expect, this call has to become toNepali. Otherwise it would read Gregorian fields as a BS date and build a wrong month prefix. The comment above it should name toNepali too.

I could keep the names and only add comments, but every call site would still mislead. The same swap has to reach AdapterHome, AdapterCalendar, CalendarFragment, CalendarPagerFragment and the tests. Any other callers still need a check. DateConverterTest's known days should pin the direction, and the home test that inserts a row dated today in BS checks this query end to end.